After the box pairs a new device, the registration wizard stops on the naming screen and goes no further. Entering a name and confirming should rename the device on the box and then close the wizard, so the user ends the flow with a named device and is not left on a dead screen.

The view model declares startEvent, closeEvent, renameErrorEvent, subscriptionErrorEvent, finishEvent and retryEvent as SingleLiveEvent<Unit>. These events fire through clear(), which delivers null, so a Unit-typed observer gets a value its type says cannot occur. I change all of them to SingleLiveEvent<Unit?> so their observers take Unit?. I leave isBoxConnectedEvent alone because it carries a real Boolean. Every observer and handler bound to these events has to accept Unit? too. DeviceRegistrationFragment.openDeviceList is one, and I still need to check the rest across the project. I could instead post Unit explicitly and keep the non-null type, but firing through clear() is how these events already work, so it is less disruptive to type them honestly.

On the success screen, nothing listens to closeEvent yet, so a finished rename never ends the wizard. I have RegisterDeviceSuccessFragment observe closeEvent and call onRegistrationFinished. The activity test should then drive F4 end to end. It types a name into the single EditText and clicks reg_success_done, then waits until the activity is finishing. Finally it asserts that the box's unit now carries that name.